The GIF preview fragment calls Glide, the blur transformation library and the progress wheel through method and class names that are unclear and do not match those libraries' public APIs: single letters such as a(), j(), c() and d(), and types such as a_2. The file therefore does not build against the real dependencies. Nobody can tell from reading it what the image requests do. It should build and keep today's behaviour: a blurred still preview, a play/stop toggle, and a spinner while the remote GIF loads. The sibling fragments and the post adapter have the same problem.

Right now the fragment builds its requests from chains like Glide.with(this).a(uri).j().a(transcoder, GlideDrawable.class).a(DiskCacheStrategy.ALL).c(). It stores one of them in a field of type com.bumptech.glide.a_2<Uri, GlideDrawable>. It blurs with jp.a.a.a.a_2 and starts the spinner with gifProgress.a(). None of these are names that Glide 3, the wasabeef glide transformations or ProgressWheel expose. That is why the class does not compile, and why I cannot check what each call is meant to do without working out the mapping. The fix is to express every call through the public API, with the same arguments and the same order.

The mapping depends on the builder type. In the chain that first calls j(), j() is asBitmap(). After that point the builder is a BitmapRequestBuilder, and a trailing c() there means dontAnimate(). In the plain drawable chains, c() is crossFade() and d() is dontAnimate(). A single-argument a() means different things by position and argument: load() for the source, diskCacheStrategy() for the cache enum, transform() or bitmapTransform() for a transformation, thumbnail() for a nested request, listener() for the RequestListener, and into() for the ImageView at the end. I map each call on its own rather than doing a blanket replacement, because treating every c() as crossFade would change animation behaviour in the local-file preview.

The stored field becomes BitmapRequestBuilder<Uri, GlideDrawable>. It is created with asBitmap() and then transcoded to GlideDrawable through BitmapToGlideDrawableTranscoder. That typing lets it be reused later in two ways: the stop branch applies transform(new BlurTransformation(getActivity(), 5)) to it, and the play branch passes it, with a radius of 10, as the thumbnail() of a full GIF load. I considered loosening the field to a generic request type. But the play branch needs a builder that still accepts transform() and can serve as a thumbnail, so the concrete builder type is the honest choice. The blur class becomes BlurTransformation, and the spinner call becomes spin().

For edge cases, I keep the existing branch structure intact. That covers local file versus remote URL, and playing versus stopped, with the playing flag flipped at the end of the click handler. In the remote stop branch the chain calls crossFade() and later dontAnimate(); I keep both in their present order so the effective animation setting does not shift. I also leave the listener body alone. It still needs to return false so Glide goes on to set the resource, and whatever it does with gifProgress when loading ends should stay the same. The thumbnail URL chain keeps its DiskCacheStrategy.ALL on both the inner and the outer request.

Other places need the same treatment, and the imports have to follow. This file needs BitmapRequestBuilder, BitmapToGlideDrawableTranscoder and BlurTransformation. The post adapter uses the same pattern with android.support.v4.b.m standing in for Fragment, so it needs the same rewrite. The video fragment has the same blur preview chain. The art activity has its own renames for the bottom sheet and the view holder. I should search the rest of the project for any remaining jp.a.a.a or single-letter Glide calls.

A test should first confirm the module compiles against the real libraries. Beyond that, it should check that a locally saved GIF shows a blurred still with radius 5 when the fragment opens, and a blurred thumbnail while the animated file loads after tapping play. For a remote post, it should check that tapping play shows the stop icon and the spinning wheel, and that tapping again restores the blurred thumbnail with the stars icon.